On the videos cleaner screen, deleting the selected videos, or moving them to Trash, does nothing. The selected files stay on the storage and in the media library. Selected videos should actually be deleted, or copied to Trash and then removed, so that users get back the space they expect.

Both the move-to-Trash action and the delete action in VideosScreenCleaner build the file as File(videoCleaner.name). The name is probably just the display file name and not a full path. That makes a relative File that almost never exists, so the videoFile.exists() check fails and the item is skipped without a sound. Nothing is copied, deleted or removed from MediaStore. The item already carries a path, and it should be the source. I want to use videoCleaner.path in both places, not try to rebuild a path from the name plus some folder. The delete branch has a comment that describes the old behaviour, "whatever the item's name holds". I'll cut it down to the part that stays true: files that no longer exist are skipped.

The other behaviour stays as it is. Trash copies still overwrite files with the same name, and deleteFileFromMediaStore still runs only after a successful delete. I still need to confirm that path is a full absolute path wherever the list items are built. A test should put a real video on the device storage, have the media store index it, select it and delete it. It should then check that the file is gone and its media row is removed. A second test should do the same for move-to-Trash, checking that the copy lands in Trash.